The prepaid tariff facts show credit amounts with long spurious digits. For example, a credit of 0.1 comes through as 0.1000000000000000055511151231257827021181583404541015625. The credit amount on the BFree tariff model should carry the short decimal value the backend intended, so displays and comparisons stay clean.

In MyTariffPrepaidProvider, the BFreeTariffModel gets its creditAmount from result?.creditAmount. The code converts that with toDouble() and passes it to the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so an amount like 0.1 turns into the long 0.1000…5625 expansion. The comment there already says so. Anything that formats, compares or does arithmetic on creditAmount then carries that noise.

The smallest fix is BigDecimal.valueOf(Double). It goes through the double's canonical decimal string, so 0.1 stays 0.1. Building from the source value's own string, if it is not already a double, could avoid the double step entirely, but that depends on the type of result's creditAmount, which I'd need to check. valueOf keeps this change local. Null stays null because of the let. A test should check that 0.1 maps to exactly BigDecimal("0.1") and that a null result gives a null creditAmount. I'll update the comment to match.